The self-service tests miss two flows. The evaluation test starts from a waybill the backend creates directly, so it never shows that a waybill the shipper paid through the app reaches 待评价 with its real driver and car. It also never checks the driver name and plate on the rating screen. The feedback tests only show a new message under 未回复. Nothing checks that a message the platform answers moves to the replied tab with its reply, or that an unanswered one stays put. Both gaps need covering so these screens stay correct against real data.

Today the evaluation test registers a carrier called 王师傅 and asks the backend for a `finishedWaybill` with plate 津A12345. It then checks that the 待评价 row shows those values. The waybill never passes through the shipper's own screens, so the test can't tell whether a waybill paid in the app actually reaches the evaluation center. The rating screen opens, but nobody looks at `tv_driver_name` or `tv_car_number` on it. A bug that blanks those fields would pass.

I want the waybill to come from the real path: a certified shipper, a payment password set, an order published and a driver's application accepted, load and unload, then 确认收货 with the password. `WalletTest` already has a private helper that does exactly this. Rather than copy it, I'll lift it into `AppTest` and have it take the main activity and the password. Then both the wallet tests and this test drive the same flow. The shipper comes from `certifiedShipper`, and `walletPassword` is set to the MD5 of the payment password. That hash is probably what the review screen compares against.

After payment, the waybill probably also needs the platform's approval before it counts as ready to rate. So I call `waybillPlatformPass` with the id of the shipper's first waybill from `Platform.waybills`. The driver who applies is 13700000001, so the expected name and plate become that driver's. I expect 王师傅 and 冀A12345, which the backend probably seeds for that number. That is worth confirming against the fixture before relying on it. With the values known, the test can assert the row text and then the same two values on `EvaluationActivity`, before rating and submitting as before.

The feedback side has two tests today. One sends a message with a photo and checks it sits under 未回复 and not under the replied tab. The other, on a separate account, sends one without a photo and checks the stored image is null. Neither covers what happens after the platform answers. I'll fold both into one longer test on the same account so the replied/unanswered split has something on each side. The first message, with its photo and type 结算相关, stays as it is. A second one follows with type 其他问题 and no photo. After that, `feedbackImages` should return the uploaded URL followed by null, in order, and the center's counter should read 2.

Then `answerFeedback` replies to the first message. The test reopens the feedback screen and goes to the replies list. Tab 0 should hold the answered message, showing its type line and the reply text, and must not contain the night-service message. Tab 1, 未回复, should hold only the second message with 反馈类型：其他问题 and not the answered one. The replies screen is opened fresh after the answer, so I don't depend on any refresh of an already-open list. The waits poll until the list exists and the row appears, since both tabs load asynchronously.

Moving the helper means `WalletTest` loses its imports for the web page, the JavaScript interface, `ApplyAcceptActivity`, `OrderItemToExamineActivity`, `HashMap` and `JsonObject`. Those imports move to `AppTest`, and the wallet's call site becomes `paidWaybill(main, PAY)`. Inside the shared helper, `publish` has to be reached as `Platform.publish`. I'll also need to check that nothing else in `WalletTest` used the removed imports.